Sticker search always sends requests to the hardcoded production Giphy search endpoint, so testers cannot point it at a local or mock server. Testers want a configurable test setting that, when filled in, redirects sticker search to that server. When it is empty, production stays the default. This allows stable testing without hitting the live service.

Right now StickerSearchSource passes a fixed production Giphy search URL to StickerApiProvider.getApi().searchStickers, along with the key, keyword, page size of 40 and offset. TestConfig already holds test overrides read from prefs, such as the time server string, so the natural fit is a matching getGiphyServer getter backed by a "giphy_server" pref that defaults to the empty string. I'd rather build the URL at the call site than add a new base-URL mechanism to the API provider. Each call site already passes a full URL, so a small conditional keeps the change local.

When the value is empty, the production URL stays exactly as it is. Otherwise I build an http URL from the configured host (and port, if given) plus the same /v1/stickers/search path. Plain http suits a local mock. A value that already includes a scheme would produce a broken URL, so the settings entry should probably say it expects host or host:port only. Something still has to let testers set the pref, probably the test settings screen. A test should check both branches: empty gives the production URL, and a set value gives the http form with the path intact.